ColorResolver forwards its work to two project-local helpers, ThemeAttrs and ColorMath. Their method names are misleading: a "write" call looks up a theme attribute, another "write" sets a colour's alpha, and "read" resolves an attribute. This makes the class hard to read and means the project maintains its own copies of attribute and colour maths that standard Android libraries already provide. ColorResolver should rely on the established Material and AndroidX implementations instead, with its public methods and documented results unchanged, so those local helpers can be retired.

Today every public method in ColorResolver is a thin wrapper. The attribute lookups go to ThemeAttrs.read, ThemeAttrs.resolveAttr and ThemeAttrs.write. The last returns a TypedValue or null, and the context-plus-default overload falls back to defaultValue on null. The colour helpers go to ColorMath.write for setting alpha, ColorMath.composite for blending and ColorMath.brightness for the visibility check. These operations map directly onto MaterialAttributes.resolveOrThrow and resolve, and onto androidx.core.graphics.ColorUtils.setAlphaComponent, compositeColors and calculateLuminance. I swap each call one-for-one and keep the argument order, so compositeColors still gets foreground first and background second, as composite did.

I use fully qualified names at the call sites rather than new imports. That keeps the edit confined to the method bodies and avoids any clash with similarly named classes already imported. The tagPrefix overload of resolveOrThrow for a Context needs checking against the Material version the project builds with. The swap from brightness to calculateLuminance is the one spot where behaviour could drift. I need to confirm ColorMath.brightness computed the same luminance before trusting the 0.5 threshold in isVisible. The surrounding arithmetic stays as it is: scaleAlpha's truncating integer division and blendColors' Math.round of alpha times the float.

Other files need attention too. Remaining callers of ThemeAttrs and ColorMath probably have to move the same way before those helpers can be deleted, and the build must declare the Material and core dependencies. Tests should pin down the documented cases. A colour alpha of 128 with scaleAlpha alpha 200 gives 100. blendColors at 0.5 rounds as the comment says. isVisible rejects 0 before checking brightness. resolveAttr returns defaultValue when the attribute does not resolve.